The chip click listener does not build against the classes it calls into. Its copy-to-clipboard toast reaches for the context through a member that is not there, and the other branch calls the adapter's chip dispatch in the wrong form. Both paths should compile and keep working.

On branch 0 the listener sets the primary clip, then shows a toast using the context two levels up from the callback, via callback.outer.outer.context. The object that callback.outer returns probably has no member called outer. Its enclosing owner seems to be exposed as `this$0`, an unclear name that I keep because it is what the type offers. Every other branch casts target to HomeTwoAdapter and payload to Chip, then calls HomeTwoAdapter.dispatchChipClick(adapter, chip, view) as if it were a static helper. It is probably an instance method, so I call it on the adapter as adapter.dispatchChipClick(chip, view). I don't add a static wrapper just to keep the old call shape.

The comment about the toast needing the callback's owner alive still holds, because it is the same owner under a different name. The ClassCastException risk on the casts is unchanged. Related classes are having their signatures tightened as well, for example Consumer<Any> in place of Any?, so other callers of dispatchChipClick still need checking. A test should click a chip on each branch. It should confirm that the clip is set and the toast appears on branch 0, and that the adapter receives the chip and the view on the other branches.